The composable-lambda type is still called `tw` in the restart holder that re-invokes the feed list content, and in the signatures and locals that take or build composable lambdas. The name says nothing about what the type is. It should carry a descriptive name everywhere it appears, so these signatures read clearly and stay consistent with each other.

ListContentRestart holds every argument to ListContent except the composer, so it can re-invoke it. That includes the header slot, typed as `tw`. The same cryptic type appears in ContextUtils.ListContent's parameter, the cast in FeedsScreen, addKeyedItem's content and its two `new tw(...)` wrappers, FeedGridContent.itemContent, and ComposeScreens' trailing, header and placeholder lambdas. From how it is built (an int key, a boolean, a wrapped lambda) and where it is used, it is a composable lambda. So I am renaming the type to ComposableLambda rather than adding an alias or wrapper, which would leave two names for one thing.

The rename is purely a type-name change. The field, the constructor order and the changed, changed1 and defaults values stay the same, so the restart still passes header through unchanged. Every reference has to move together, including LambdaAndTextFieldHelpers.E's return type and probably other files I still need to check. It is enough that the build compiles and that existing composition behaviour is unchanged.